The web view in the indoor navigation screen is bound by a raw numeric view ID rather than a resource reference. If resource IDs are renumbered, the binding can point at the wrong view or fail at runtime. It should resolve the web view through its named resource.

IndoorNavigationActivity_ViewBinding looks up mWebView with the literal integer 2131231301. Every other binding in the constructor, such as tv_title_center and iv_tools_left, goes through R.id. A hard-coded ID only stays correct while the resource table never changes. That is fragile, and the literal is unclear to anyone reading it. The same literal is used for the web view in HospitalWebActivity_ViewBinding, and a similar literal sits in HomeFragment's @OnClick list, so I'll fix them together. I'll point mWebView at com.syvinex.cdshg.R.id.wv_content, the same reference the hospital web binding will use.

I'm writing the fully qualified R rather than the imported one. The file's imported R is probably a different package, and wv_content may only exist in com.syvinex.cdshg.R. The layout that IndoorNavigationActivity inflates still needs checking to confirm it has a WebView with ID wv_content. A simple test is to open the screen and check that the binding finds a non-null WebView without throwing.